On the account-period (credit terms) screen, the "to pay" total at the bottom gets out of step with the checked bills in two cases. If I check only some of a supplier's bills, switch to another supplier and then switch back, those bills still show as checked but the total reads 0.0. If I repay a bill that is checked, it disappears from the list but its amount stays in the total, and pressing pay acts on it again. The total and the selection should always match exactly the bills that are still checked and unpaid.

When the title list reloads after a supplier switch, the code calls selectTitle(selectedTitleIndex) and then rebuilds selectedTotal and selectedOids from the periods data. It only does that inside a check on titles.get(selectedTitleIndex).isSelectAll(). If the user had checked some but not all of that supplier's bills, the rebuild is skipped. The bill items keep isSelect() set, but the total stays at whatever it was reset to, probably zero. The isSelectAll guard is not needed, because the loop already adds only items whose isSelect() is true. I'll remove the guard and always walk every group and item, so a partial selection counts the same way a full one does.

For a single repayment, the onSuccess handler takes the negated pending payment as price, lowers the title's order count by one and applies price to its unpaid and to-pay sums. It never touches selectedTotal or selectedOids. So if the repaid bill was checked, its amount stays in tvPrice and its oid stays in the selection. The request already has orderIds for this bill. Before the item is dropped, I'll check its isSelect(). If it is checked, I add price to selectedTotal, remove that id from the comma-joined selectedOids, and update tvPrice. To remove the id safely I wrap the string in commas, replace ",id," with a single comma, and trim the commas at each end. That way an id that is a prefix of another id is not damaged, and the id works whether it is first, last, or the only entry. Going through addPrecise keeps the arithmetic consistent with the rest of the screen.

Tests should cover both cases. After repaying a checked bill, tv_price reads 0.0, and pressing tv_pay shows the "请选择还款的账单" toast because nothing is left to pay. Checking one bill, switching to another supplier (total 0.0) and back should show the earlier amount again, 40.0 in the fixture.